Deleting a saved subscription from the account picker should log the user out when that subscription is the one currently signed in. The account object no longer has the `server`/`username` fields this check reads, so that check needs to work again.

Today the confirm handler deletes the subscription keyed by `TextNormalizer.subscriptionKey(user)`, which is server + "\n" + user. It then compares that key with `activity.account.server + "\n" + activity.account.username` and calls `logout()` on a match. The active account is probably now an `XtreamClient` panel client (kind 0). There the server URL lives in `baseUrl`, which is a String for kind 0, and the username is probably in `extra`. The old field names no longer fit, so I rebuild the comparison from `baseUrl` and `extra`. I keep the same "\n" join, so the text still matches what `subscriptionKey` produces.

I still need to confirm that `activity.account` is always kind 0 and that `extra` really holds the username. For kind 1 or 3, `baseUrl` would be a `long[]` or a list, and the concatenation would quietly never match. The null-account guard stays as it is, and any exception still ends in the failure toast. A test should check three cases: deleting the active subscription logs out, deleting a different one does not, and no account means no logout.